On the kids' fun screen, tapping a music entry when no songs are loaded opens the music player with an empty list, or fails outright for the second "ear music" entry when fewer than two songs exist. The player should not open in that case. The user should get a short notice instead ("暂无音乐！"). Separately, the games section keeps showing a stale or empty second game card when the data has only one game. It should show the second card only when a second game exists. These glitches look broken to young users and their parents.

Several click handlers in KidsFunFragment build a MusicParams from audioInfos, serialize it with JSON.toJSONString, and send the user to the player. Two of them first build the list in a loop: one increments an index, the other filters items and copies the music type. They never check whether the loop added anything. earMusic1 and earMusic2 use the field list as it is. So when the server returns no music, or returns items that all get filtered out, the player opens with nothing to play. earMusic2 targets the second track, so it needs at least two entries, not just one. One could guard inside the player screen instead. I'd rather stop at the source, because each entry point knows how many tracks it needs.

So the two list-building handlers and earMusic1 return early with ToastUtils.showShort("暂无音乐！") when audioInfos is empty. earMusic2 returns early when audioInfos.size() < 2. The same message keeps the feedback consistent. I should check what index earMusic2 actually passes along. The threshold of two assumes it refers to the second item, so that needs a look.

For the games block, the code fills item_kids_game_rv_2 only when getChildGamesVos().size() > 1. It never hides the card otherwise. If the layout shows it by default, or a refresh follows an earlier load that had two games, the card stays visible with old or placeholder content. I set it VISIBLE in the populated branch and GONE in a new else branch, so both refresh directions are covered.

Tests should cover these cases. An empty list shows the toast and does not navigate, for each music entry. A single-track list lets earMusic1 through but blocks earMusic2. Loading two games and then one hides the second card. Loading one game and then two shows it again.